The compression gain viewer reports the wrong file sizes. Both fillElementary and fillGroup add the store file's current size to a running total after every commit or stored group. The reported number is therefore a sum of intermediate sizes, not the size of agis_elementary_0.bin or elementary_group_0.bin once filling is done. fillGroup also loops too far and stores one group more than the sources call for. The result should be the actual file size after the last write, with one group per n sources, so the compression comparison means something. The doc and inline comments should match this.

Right now fillElementary adds each source, commits, and then does size += the length of agis_elementary_0.bin in MiB. fillGroup does the same with elementary_group_0.bin after each storeObject. Since the file grows with each write, the total is roughly a sum over every prefix of the data. It reads as far larger than the real file and cannot be compared between the two layouts. The comments even call this out ("not the final file size"), so the code works as written. The metric is just the wrong one.

The fix is to assign instead of accumulate. Each pass then overwrites size with the current length, and what comes back is the length after the final commit. I could also read the file length only once after the loop. That would change the loop body more, though, and the per-iteration read costs little. Keeping the assignment in place leaves everything else as it is, including the missing-file case, where File.length() returns 0 and the result is simply 0. In fillGroup the logger line prints size next to a fresh read of the group file. After the change those two numbers should match, so I'll reword that comment too.

The group loop runs while i < srcArr.size() + n. With 10 sources and n = 3, i takes 0, 3, 6, 9 and 12, so an extra group is stored from an index at or past the end. Bounding it by srcArr.size() gives 0, 3, 6, 9, which is four groups. n still has to be positive or the loop never advances. When the size is not a multiple of n, the last group starts near the end. Whether the code that fills srcArray then reads past the list, or leaves trailing nulls, still needs a look. I'm also changing the guard that loads sources in fillGroup from a null check to srcArr.isEmpty(). fillElementary keeps its null check, so I need to confirm that srcArr is always initialised before fillGroup runs. If it isn't, isEmpty would throw.

A test should fill a known set of sources and check that each method returns the on-disk length of its file after the run, not something larger. It should also check that with 10 sources and n = 3, fillGroup stores exactly four groups.